The favorite heart icon and the play/pause icon are rebuilt by hand in several screens: the song list item, song row, now-playing screen, mini player and overlay. Each copy picks its own icon, label and tint, and they have already drifted apart. I want one consistent look and accessibility label everywhere.

Right now SongItem builds its own Icon inside the favorite IconButton. It picks Favorite or FavoriteBorder from song.isFavorite, sets the content description to "Remove from favorites" or "Add to favorites", and tints with accentColor when favorited and secondaryText otherwise. SongRow repeats this exactly. NowPlayingScreen uses accentColor for both states, which is the drift. Play/pause has the same problem across three places. I'll put small internal composables next to SongArt in the shared components file, one for the favorite icon and one for play/pause, so every call site gets the same icon, label and tint rules. I'm not building a whole button wrapper, because the click handlers differ from screen to screen. Only the icon content is shared.

SongItem then calls the helper with song.isFavorite and accentColor. Its Favorite and FavoriteBorder imports go away. SongItem looks the same as before, since its tint rules already match the shared helper. NowPlayingScreen will now show secondaryText when a song is not a favorite, which is the intended way to make it consistent. OverlayService lives in another package, so it needs an explicit import. A UI test should check that the content description switches between the two favorite labels, and between "Play" and "Pause", when the state flips.